The wallpaper clock service picks its AM/PM label by comparing the calendar's AM_PM field against a bare 0. A comment has to explain what that number means. The check should say plainly what it is testing, so readers don't need the comment or the Calendar docs. The AM/PM label shown should stay the same.

In DegitalClockService's drawing path, the non-latest-source branch reads calendar.get(Calendar.AM_PM) into amPmValue. It sets the AM/PM text to "AM" when that value equals 0 and to "PM" otherwise. A comment above the read exists only to explain that 0 is AM and 1 is PM. The number works, but it hides intent. I'll compare against Calendar.AM instead and delete the comment, because the constant says the same thing. Checking against Calendar.PM would also be possible. Keeping the AM test means the else branch still covers everything that isn't AM, so behaviour doesn't change.

The activity code is getting the same kind of cleanup, with setVisibility(0/4) becoming View.VISIBLE/INVISIBLE, so this fits that work. The only edge to pin down is midnight and noon. A test should check that 00:xx gives "AM" and 12:xx gives "PM", and that the 24-hour path is unaffected.